An access code can be used again after signing out, so the same code keeps granting entry indefinitely. An access code should work only once: after a successful sign-in and a "Sair", typing that same code again should be refused as invalid or expired.

Today the access-code sign-in accepts the account's six characters, typed after the provider's "hazx" prefix that the field adds, and lands on "Quem está assistindo?". Nothing appears to consume the code, so signing out and entering it again probably just works a second time. I want the code marked used at the point it succeeds, so a later attempt fails with the same "Código inválido ou vencido" message an expired code gets. I'd rather reuse the expired path than show a separate "already used" message, which keeps the screen simple. Where that state lives (the code store or the provider) still needs a look in the other files.

The test should carry on from the successful sign-in. It picks profile "Ana", opens settings, taps "Sair", reopens "Código de acesso" and enters K7QMX2 again, then checks that "Código inválido ou vencido" is shown. The class comment should say the code signs in once.